The date picker bottom sheet still uses its own one-off colour names (weekday text, navigation, highlight, day text). It also uses its own confirm/cancel button row. Other screens are moving to the shared numbered palette and the common popup and button components. The picker should match them, so the whole app draws from one palette and one set of components. That keeps the visuals consistent and cuts duplicate widgets.

ConnectedDatePicker builds DatePickerDefaults.colors from semantic aliases. Weekday, navigation, day and today text use weekdayText, navigation and dayText. Current year, selected year container and selected day container use highlight. The actions come from ConfirmCancelButtons, with confirmText, cancelText, onClickConfirm and onClickCancel. Elsewhere the shared palette is being settled. Other screens are swapping colorLine(), colorAccent(), colorHighlight() and colorSelected() for numbered entries: color14 for lines, color19 for accent and highlight, color21 for selected backgrounds, color18 for normal text. This picker should follow the same mapping. All the text roles become color18, and the three highlight roles become color19. White container, white selected-year text and the white today border stay as they are.

For the buttons, I switch to connectedBottomSheetButtons with confirm, cancel, onConfirm and onCancel. I keep the remembered DateConfirmAction, keyed on selectedDateMillis and onClickConfirm, so confirm still passes the current selection. Cancel still calls onClickCancel straight through. The old aliases and ConfirmCancelButtons probably have other callers that need a look before removal. A screenshot or UI test should check that the selected day and year use color19 and that confirm returns the chosen date.